The painter code for the clipper game is hard to read. In the body painter, the background sprite renderer is called `head` even though it draws the whole grey body background. The hair-drawing block also pulls the controller and the body back out through extra aliases such as `hc`, `b` and `left`, when the method already has them in hand. Other painters and the feedback player have the same short or misleading names. I want clearer, consistent names and no duplicate locals. Drawing behaviour must not change.

In BodyPainter the method already holds `body`, `br` (its bounds) and `controller` (scene.controller). The hair block then declares `left = br.left`, an `hc` that is the same scene.controller again, and a `b` reached through hc.game.getLayout() to get the body. It uses those to lerp the hair top between body.offset and body.bounds.top. The background renderer is named `head`, which is misleading. I'll rename it `background`, drop the three aliases, and use `br.left`, `controller.progress`, `body.offset` and `body.bounds.top` directly.

This is only equivalent if `hc.game.getLayout()` is the same layout as scene.getLayout(). That is probably true, but it needs a look before I fold `b` into `body`. The renderer and hair-color calls stay as they are. I'm doing the same cleanup elsewhere: in CursorPainter, merge `hc` and `hc2` into one `controller`, and in FeedbackPlayer, rename `depth` to `volume`, `cT` and `dT` to `now` and `elapsed`, and `c` to `currentCut`. A render test should show the hair rectangle unchanged at progress values between 0 and 1, and the background keeping body.color.